Several spots in the installer and configurator code use one-letter names: `r` for a Kubernetes resource, `p` for a prompt function, `f` for a file, `b` for a default boolean. They make the code harder to read and review. Rename them to descriptive names that say what they hold, with no change in behaviour.

In the Update4549 changelog, the function that relabels items maps over them with a lambda parameter named `r`. For each one it sets the Helm managed-by label, sets the release-namespace and release-name annotations, and clears managedFields. It then logs through Update4549UpdateResourceLabelsAndAnnotationsClosure and server-side applies with forceConflicts, raising KubernetesPatchResourcesError on failure. I will rename `r` to `resource` in that lambda. I will do the same for the closure class's private constructor property, so the log message builder reads the same way.

This is only a rename. The labels, annotations, apply call and error handling stay exactly as they are. The other short names get the same treatment. In SimpleInitializer, `p` becomes `valuePrompt`. It is a public val, so any callers that reference `.p` probably need a check. In ReadWriteVolumeChecker, `f` becomes `file`. In `option`, `b` becomes `defaultVal`, and any named-argument callers using `b =` would break. No new tests are needed. The existing tests should still compile and pass unchanged, which shows behaviour is the same.